When a page in a subdirectory is compiled with the command-line JSP compiler, a relative static include fails. For example, shop/cart.jsp cannot include footer.jspf from the same folder, while a page at the top level can include its neighbours. Relative include directives should resolve against the including page's own directory, so pages in subfolders can share fragments the usual way.

In JspParseState, an include path that does not start with "/" is resolved with JspUtils.handlePagePath(base, file). The base is the current file's path up to its last slash, or, failing that, parms.pagePath if that is set. When the page is named relative to the schema on the command line, as in "shop/cart.jsp", the base is probably "shop/" with no leading slash. handlePagePath probably assumes an absolute base, so the resolved path is wrong and the resource provider cannot find footer.jspf. home.jsp at the top level works today, probably because its base is empty or "/".

I will add a leading "/" to the base only at this call site. Changing handlePagePath itself could affect its other callers, and changing how the tool sets pagePath could disturb the virtual path and package naming. Includes that already start with "/" stay as they are. An empty base becomes "/", which keeps the top-level case working. The test should compile shop/cart.jsp under a virtual path and check that pub/_cart.java contains the footer text, while keeping the home.jsp checks as they are.